Tapping a record in the practice history currently opens the chapter list for that record, so the user has to find the chapter and start over. Instead, an unfinished practice should resume where the user left off, and a completed one should start that chapter again, in the same mode, straight away.

At present, PractiseHistoryActivityGetChapterListClosure takes the chapter list it receives and launches ChapterIntentBuilder. It passes the list (cast to an ArrayList), activity.parentCode, and the record's chapterCode and chapterName. That drops the user onto a chapter picker and loses the saved progress in the MKQuestion record. I want to go straight to AnswerQuestionActivity.skipToAnswerQuestionPage, the same entry point the exam-result "redo" now uses, so both paths behave the same way. I pass mkQuestion.id only when completed == 0, so the answer page can restore the saved answers. For a completed record I pass 0L, which starts a fresh run.

There are edge cases. chapterCode and itemName are nullable, so they fall back to "". The question count comes from the first chapter in the list, but the list may be empty, so I fall back to mkQuestion.totalNum. The "every day" mode gets -1 and the other modes get 3, matching the exam-result closure. The parameter's meaning still needs a look inside skipToAnswerQuestionPage. Tests should check three things: an incomplete record resumes with its id, a completed record restarts with 0, and an empty list still uses totalNum.